The red-packet grab and info URLs have the server host and port baked into the string literals. So tests, and any other setup, cannot point the manager at a different red-packet server without editing code. The server should be configurable at run time, with the current address kept as the default.

Right now GRAB_URL and RED_INFO_URL in DkRedPacketManager are literal strings that both begin with the same fixed host and port. Anything that builds a request from them always reaches that one server. A test that wants a local stub server has no seam to use. I want one place that holds the host:port. It should read a JVM system property, dk.redpacket.host, and fall back to the existing address when the property is unset. Both URL constants will then be built from that value. I am choosing a system property over a setter or constructor argument because the URLs are public static final fields, probably referenced directly elsewhere. A property keeps their names and types unchanged, and it needs no plumbing through callers.

There is a catch. Because these are static finals computed at class initialisation, the property must be set before DkRedPacketManager is first loaded. Setting it afterwards has no effect. They also stop being compile-time constants, so other classes read them at run time rather than inlining the old literal. A test should confirm two things. With no property set, both URLs equal the current addresses exactly. With the property set before class load, both URLs use the override, and their paths stay unchanged.